Every `findViewById` call in `L11CollectionsListControl`'s view setup is followed by an explicit cast to TextView, RecyclerView, Spinner or Button. These casts are redundant, clutter the code and likely draw IDE warnings. The same cleanup is happening in other controls, activities and adapters. The binding should read cleanly, with the same behaviour.

Right now the control inflates `def_custom_control_l11_collections`, casts the root to LinearLayout, and then finds `TitleView`, `imagesRecyclerView`, `collectionsSpinner`, `vehiclesSpinner` and `reloadCollectionsButoon`, each with an `as` cast to its concrete type. `findViewById` is generic and returns `T extends View`, so Kotlin can infer the type from the declared type of each property. That makes the casts redundant. I can just drop them. I won't switch to the explicit `findViewById<View>(...) as X` form that some other controls use, because it still casts.

This only works if each target property has an explicit type, and these assignments probably go to declared fields, which still needs a check. Otherwise inference fails at compile time. I'm keeping the cast on the inflated root to LinearLayout, since `inflate` is not generic. Runtime behaviour should stay the same: a mismatched view type would still fail, just at the assignment rather than at a cast. A compile plus a quick smoke test that the control renders and binds its views is enough.